The ad and billing layers can report named events, but nothing in the app receives them, so those events never reach analytics. The ads layer also has no consent manager set when the process starts. Both should be connected once, at application startup, so that every ad and billing event is recorded in Firebase Analytics and consent handling is in place before any ad loads.

In MyRouteApp.onCreate the app disables the StartApp splash, initializes Audience Network through AudienceNetworkInitializeHelper, and then sets up the MoPub configuration with the Facebook adapter. The separate ads module, AdsManager and NativeAdHost, exposes hooks that the host app has to fill in: a consentManager and an eventListener that implements PlaceClickListener. Nothing assigns them now, so events from those layers probably go nowhere, and consent is probably missing when the first ad is requested. The Application class is the right place to set both. It runs once per process, before any activity builds an ad. Setting them from an activity such as SplashActivity would leave a gap whenever the process starts on another entry point.

I'll assign AdsManager.consentManager a fresh ConsentManager. I'll also give NativeAdHost an anonymous listener whose logEvent forwards the key to FirebaseAnalytics.getInstance(this@MyRouteApp) with an empty Bundle. I'll use the application context so no activity gets leaked. onAdRequested stays a no-op for now. Event keys need to meet Firebase's naming rules, and I still need to check that for whatever the ad layer sends. A test should confirm that both fields are non-null after onCreate and that a logEvent call reaches Firebase with the same key.